Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the titles of the most recent pop menu, another clicks one of its items by title, another gets a settings row's CheckBox, and another checks whether a view is visible. The copies have already drifted. One click helper passes a different id argument and loops over every row, and one CheckBox helper casts while another does not. Shared test code should live in one place, so that every screen test finds and clicks pop menus and reads switches the same way and a fix lands everywhere.

Today this recordings test builds its own pop menu access. `popup()` reaches the latest popup window through `RuntimeEnvironment`, and `menu()` turns its adapter items into `MenuItem` titles. `pick` clicks `popup()` at `menu().indexOf(t(item))` and then idles the main looper. The test also keeps a private `box(Activity, int)` that returns the `item_cb_right` view without a cast. `MgrActivityTest` has near-identical copies, `SettingActivityTest` has `box` and `shown`, and `LoginActivityTest` has `shown`. Nothing is wrong with any one copy. The need is that they are duplicated and slightly inconsistent.

The common parent of these classes is `AppTestBase`, so I'll move the helpers there as protected statics: `popMenu`, `menuTitles`, `choose`, `box` and `shown`. Then I'll delete the local versions. A separate utility class would also work, but these tests already lean on `AppTestBase` for helpers like `latestDialog` and `t()`. Putting them there keeps the call sites short. For `choose`, I'll keep the form this file already uses, clicking at `indexOf` with id 0. It picks the first matching title and clicks exactly once, where `MgrActivityTest`'s loop could click more than once if titles repeated. One edge case: if the title is absent, `indexOf` gives -1 and the click goes to an invalid position. The loop version would silently do nothing. I'm accepting that, because in these tests a missing item is a test failure anyway.

In this file, `pick` becomes `choose(item)` followed by the same looper idle. `longPress` and `more` call `menuTitles()` instead. The remaining `box` calls here will resolve to the inherited one, which now casts to `CheckBox`. I'll drop the now-unused imports of `CheckBox` and `MenuItem`. The `ListView`, `ArrayList` and `List` imports stay only if other code in the file still needs them, so that still needs a look.

No new behaviour is under test. What must hold is that the existing assertions pass unchanged. The menu for the titlebar's right button must still list `UPLOAD_All_VIDEO` then `REMOVE_ALL_VIDEO`. Long-press menus and the CheckItem switch checks must behave as before across all four test classes.